The workbench data interfaces carry unclear "2"-suffixed names: TeamScheduleRepository2, MemoRepository2, TeamRemindRepository2 and HolidayRepository2. They sit beside similarly named classes such as TeamScheduleRepository, so readers can't tell which is the contract. Give them distinct, descriptive names, with no change in behaviour.

TeamScheduleDetailPresenter holds its data access as a field typed TeamScheduleRepository2, imported from the workbench dao package. That interface declares getTeamSchedule(long) and other Observable-returning calls, and TeamScheduleProvider implements it. The "2" suffix tells a reader nothing. A separate TeamScheduleRepository in the memo services package makes it worse, since TeamScheduleProvider imports both. I'm renaming the interface to TeamScheduleDataSource, matching the DataSource naming already used for TrailDataSource in AppContext. Memo, team-remind and holiday get the same treatment.

In this presenter only the import and the field type change; the field name and how it is obtained stay as they are. The rename has to reach every user or the build breaks. That includes TeamSchedulePresenter, CreateScheduleRemarkActivity, WorkbenchPresenter, TeamScheduleProvider, and AppContext's fields and getters. I'll keep getter names like getTeamScheduleRepository so callers don't churn. No behaviour changes, so a clean compile plus the existing presenter tests is enough check.